The hotel results tests drive the toolbar menu through a call that users cannot make. They fire menu actions by item id and tap views that may lie off screen. They also look for the sort option "PriceAsc", a raw internal name, where users now see readable labels such as "Price (low to high)". The tests should act as users do. They should open the overflow menu and pick items by their visible titles, and tap only what is on screen. The favorites test should also prove that a saved hotel reopens on the dates it was saved with, not just that it gets listed.

Today each test in this class that needs sort and filter or favorites calls `results.toolbar.menu.performIdentifierAction` with `R.id.menu_filter` or `R.id.menu_favorites`, and each filter call then idles the main looper. That reaches the handler without going through the overflow button or the popup, so a menu item that is hidden, misplaced or mislabelled would still pass. The sort option is found by the text "PriceAsc". The filter view is moving to labels from the `hotel_sort_options` string array, one per `SortType` ordinal, so that text no longer appears on screen and the test would fail to find it. I switch to "Price (low to high)", the label a user reads.

For the menu I use the shared `HotelScreens.tapMenuItem`, passing the toolbar and the localized title from `R.string.sort_and_filter` or `R.string.hotel_favorites_title`. It taps the overflow button, finds the item in the popup and sends it a real down and up touch. I prefer this to keeping the id calls and adding visibility checks. Only a real tap shows that the item is reachable, and passing the title through `getString` keeps the test working in any locale. The separate looper idles go away, because the helper idles after the tap.

`click` is becoming a tap that requires its view to be on screen, which breaks the sign-in banner test. The list sits below the map's strip, so its last rows extend past the window's bottom edge even after `scrollToPosition(4)`. A user would drag the card up. I do the same thing: I read the "Sign in" view's position in the window, add its height, subtract the root view's height, and scroll the recycler by that overshoot. Then I idle and click. The comment records why the scroll is there. This depends on the row actually being under the edge, which the layout makes true here.

The favorites test is the main extension. After the favorites screen lists "Bintang Grand Hotel", I tap that row and build the `HotelActivity` it starts. I wait until the details' offers response names the hotel, then assert that the search info line reads `hotel_results_dates_TEMPLATE` filled with check-in and check-out formatted by `LocaleBasedDateFormatUtils.localDateToMMMd`. For that I need the dates the hotel was saved with, so `checkIn` moves out of `search` to a class property, fourteen days from now. Checkout stays two days after it. The helper and the assertion now share one value. I rename the test to say it opens on the saved dates, and it now starts from `openHotelsFromHome(::homeFromLauncher)`. It probably needs the launcher's config download, as the lazy-loading test already does.

One edge case needs care. The details screen fills in asynchronously, so I wait on the offers response before idling and reading the text. Otherwise the assertion would race the load. The template is filled through the activity's own resources, so the expected string matches however the app formats it.

These tests pin down several things. Sort and filter and favorites must be reachable from the overflow by their titles. The sort option must show its human label. The sign-in banner must be tappable once the card is raised. A favourite must reopen with the search it was saved under. The helper changes, the new import and the sort labels in the filter view go in alongside this file.